The cleanup code in the photo editor that cancels the background tasks of the overlay, scratch, filmy and layout lists uses variables numbered asyncTask2 through asyncTask5, even though each one only lives inside its own null-check block. The numbering suggests a link between them that does not exist and makes the method harder to read. The variable names should be made consistent, with no change in behaviour.

In this cleanup method, each list is copied into a local (listOverlay, listScratch, listFilmy, listLayout) and null-checked. Its pending task, held in the listener field (or filter for ListFilmy), is cancelled with cancel(true). For overlay, scratch and filmy the field is then set to null. For listLayout the task is cancelled but the field is not cleared. Each task local is declared inside its own nested block, so the numbered names asyncTask2 to asyncTask5 carry no meaning. There is probably an asyncTask (unnumbered) earlier in the method, which is why the numbering starts at 2. I still need to check that any such earlier variable is scoped to its own block; if it lives at method level, reusing the name would shadow it or fail to compile.

The plan is to call every one of these block-local variables asyncTask. They never overlap in scope, so Java accepts the repeated name. I'm keeping this to a rename only. The missing listLayout.listener = null looks inconsistent with the other three, but changing it would change behaviour and belongs in its own task. No other code depends on these local names. A test only needs to confirm that each non-null task is still cancelled, that the overlay, scratch and filmy fields still end up null, and that a null list or a null task is still skipped.